In the video viewer, the delete handler and the call that hands videos to the pager adapter still carry "image" names. The same goes for some misspelled or meaningless names in the video album code. The names should say what the code handles, so that readers are not misled. Behaviour must not change.

In VideoPageActivity, the positive button of the delete dialog calls performDeleteImage. That method builds a one-item list of PrivacyVideo from mViewPagerAdapter at mCurrentPosition and passes it to mPresenter.deleteVideos. updateData feeds the pager through mViewPagerAdapter.setImages(videos). Nothing here touches images, so the names are probably left over from copying the image viewer. I am renaming them to performDeleteVideo and setVideos. The private method only needs its caller in the dialog listener updated. setImages is public on VideoPageAdapter, so its declaration changes with it, and I still need to search the project for any other callers.

I am cleaning up the related video code at the same time. That covers getAlbumVideotoAt, oper, albuPath, ignore1/ignore2 in loadAlbums, privacyAlbums, the loop variable i and the bind parameter vd. loadAlbums overrides MediaPresenter2, and only its parameter names change, so the override still matches. This is a pure rename, so no new test is needed. Compiling and running the existing tests for deleting a video and for opening an album should show the behaviour is unchanged.